ResourceOpener no longer lines up with the code around it. It calls folder and web-link parsing helpers on ResourceUtils that are not the ones the resource package offers, it imports AttachVideoHelper from a package that is probably no longer its home, and it hands the app to SubjectRedirectActivity in a form that activity no longer reads. Opening folders, web links and subject apps from a resource should work again, with each screen getting the data it expects.

Today ResourceOpener builds a FolderShelfFragment from ResourceUtils.parseFolderShelf. For cataid 100000015 it gets a ResWeb from ResourceUtils.parseWebContents. For a subject app it puts appInfo into the "args" bundle with putParcelable. ResourceUtils already has parseFolderInfo, which returns a FolderInfo from the content JSON, and it is gaining parseContents, which picks the target type by cataid (ResWeb for 100000015) and returns null when the content is missing or unreadable. I will call those two instead of keeping the old names. A single cataid-driven parser is also what Resource.getContents delegates to, so the call sites share one path. The existing instanceof ResWeb check already returns early on null, so a bad web-link payload still quietly does nothing. AttachVideoHelper is imported from com.elnoren.mobile.pref now, which is probably where it was moved; other users of the old path still need a look.

On the subject branch, SubjectRedirectActivity is switching to bundle.getSerializable("appInfo") with a cast to AppInfo. The sender has to match and use putSerializable on the same key inside "args". Otherwise the receiver gets null and throws on the later appInfo calls. This probably means AppInfo is carried as Serializable; that still needs confirming. A test should open a subject app and check that the activity receives a non-null AppInfo. It should also check that a 100000015 resource with valid JSON reaches the web viewer, while malformed content gives no crash.